The user list in the lobby and in rooms stops short. The user array has 22 slots, and a USER_ROW message can fill any of them. But the code that clears the array when a fresh list starts, the code that removes a user who leaves, and the code that rebuilds the visible list all look only at the first ten slots. So users stored in the higher slots never show up, can't be removed when they leave, and keep stale data when a new list begins. Every slot the server can fill should be cleared, removed and displayed correctly.

oUser is declared with 22 slots, and the USER_ROW handling accepts any index below oUser.length, so a row can land anywhere from 0 to 21. Every other loop that walks the array is hard-coded to stop at 10. These are the reset loops that run when room or first is 0, the USER_OUT loops that search for a leaving user by name, and the rebuild loops that refill mUserList from slots whose check is not -1. Slots 10 to 21 are written but never read, cleared or removed. The comment on oUser already describes this mismatch.

The cause is a stale literal. The array was probably once ten long, or the bound was just copied around. Shrinking the array or rejecting indices of 10 and up would lose users the server legitimately sends. So I'll bound every loop by oUser.length. Then the array size is the single source of truth, and changing it later doesn't bring the bug back. I considered a named constant, but oUser.length says exactly what is meant and needs nothing new. The same pattern appears twice, in the handler near line 226 and again around line 600. I have to change both copies, the reset, removal and rebuild in each, or one path will still show a truncated list. I'll also update the comment on oUser so it stops describing the bug.

The loops index oUser[loop] directly and set fields on it. That only works if every element from 0 to 21 has been constructed, not just the first ten. I need to check where the _OUser instances are created. If an initialiser also stops at 10, the wider loops would throw a NullPointerException on the first reset. The removal loop clears only the first slot whose name matches and then breaks. Its own comment says so, and it also says check -1 is what hides a slot from the rebuilt list. Widening the search doesn't change that behaviour. It only means a user stored at slot 15 can now be found. Empty slots have name "" after a reset. A USER_OUT token that is empty would match one of them, but that was already true for the low slots and isn't new.

The rebuild loop calls notifyDataSetChanged on every added row. With up to 22 rows that is still cheap, so I'll leave it alone rather than mix a cleanup into this change. The format string and the Rank call stay the same.

A test should fill a user row at an index of 10 or higher, such as 21, and check that it appears in mUserList after a rebuild. It should then send a USER_OUT for that name and check that the entry disappears. Finally it should start a fresh list and confirm the high slots come back with an empty name, zero gold and check -1, so no stale entry resurfaces. Running the same checks through both handler copies would catch a missed loop.